The questions-by-category DAO creates its insert and update statements from helper classes with unclear, numbered names, so the SQL they run and the order of their bind arguments can't be read next to the DAO. This makes it easy to bind values in the wrong order. I want both statements defined clearly beside the DAO, with their SQL and argument order documented.

Today the constructor of QuestionsByCatDao_Impl sets insertStatement and updateStatement by creating QuestionsByCatDao_Impl$1 and QuestionsByCatDao_Impl$2 from the database. What those classes return from createQuery is not stated in this class, so the bind order depends on code a reader has to hunt for. I plan to define two static nested subclasses of SharedSQLiteStatement and construct those instead. Each will take a RoomDatabase, so it does not depend on AppDatabase_Impl. The insert will be "INSERT INTO QuestionsByCatEntity (qid, cq, catId) VALUES(?, ?, ?)". The update will be "UPDATE QuestionsByCatEntity SET cq = ? WHERE catId = ? AND qid = ?". I will document the bind order on each createQuery. Anonymous inner classes in the constructor are the obvious alternative. Named static classes keep the SQL easy to find, and they hold no reference to the DAO instance.

Order is the main risk. Insert binds qid, cq, catId. Update binds cq first, then catId, then qid. If the DAO methods that acquire these statements bind in any other order, they will quietly write the wrong columns. That binding code still needs a look, and so do any remaining references to the numbered classes. A test should insert a row, read it back, and check each column. It should then update cq for a given catId and qid, and confirm that only that row's cq changes. An update with no matching row should change nothing.